The reviews screen's binding exposes its list under the generic field name recyclerView, which matches several other fragments and says nothing about what it holds. The field should carry a name that identifies it as the reviews list, so call sites read clearly and are not confused with other screens' lists.

Today FragmentReviewsBinding holds a RecyclerView field named recyclerView, next to itemBinding and progressIndicator, and the constructor assigns its recyclerView parameter to it. Other bindings use the same generic names. In the same effort FragmentBucketlistOverviewBinding's list becomes recycler and its indicator becomes progress, and FragmentPlaceSearchBinding's fields become placeSearchList, noResultsLayout and progress. For the reviews screen I only rename the list, to reviewsRecyclerview. The constructor parameter stays recyclerView and is assigned to the new field, so the constructor signature and every caller of it stay as they are. itemBinding and progressIndicator also keep their names here.

A binding field name normally follows the view id in the layout. So the RecyclerView's id in the reviews layout probably needs to change to match, and that still needs a look. Every fragment or adapter that reads binding.recyclerView on this binding has to switch to reviewsRecyclerview, or the build will fail. A build that compiles every user of the binding is the main check. A quick look that the reviews list still fills with data would confirm nothing else broke.